The data package has two confusingly named classes. SettingsStore is actually a MediaStore query helper for playlists and folder contents. SettingsStore2 is the real preferences singleton that holds values such as the theme colour and the rate-us flag. Callers like MainActivity have to reach for "SettingsStore2" to read settings, which misleads anyone reading the code. The names should say what each class does, with no change in behaviour.

MainActivity reads two settings through SettingsStore2.getInstance(...). One is getThemeChooser() in onCreate, where a stored value of 0 falls back to colorPrimaryDarkTheme. The other is getRateUs() in onBackPressed, which decides between showing the rate dialog and exiting. The plain name SettingsStore currently belongs to a class of MediaStore playlist and folder queries. I'm moving those queries under a name that reflects their job (LibraryQuery) and giving the SharedPreferences singleton the SettingsStore name. The singleton keeps the application context, and its theme_chooser key and apply() writes stay as they are. That is more honest than leaving the "2" suffix, and it avoids folding the two unrelated responsibilities into one class.

Here the work is only the import and the two call sites. The method names and the fallback logic stay the same. Elsewhere, SongCutterFragment, Player and WaveSongSearch need the same swap, and their fields that held the old query class need retyping to LibraryQuery. Any other references to SettingsStore2, or to the old query methods through SettingsStore, still need a look so the build stays clean. A test should check that the theme colour saved earlier still loads, that 0 still falls back to the dark primary colour, and that back-press still shows the rate dialog when getRateUs() is true.